The getters in MessageCounts have names that don't match what they return. getFollowingCount returns the praise count, getFansCount the follower count, getLikeCount the at-me count, and getCollectCount the notice count. Callers read like they want different data than they get, so the code is easy to misuse. Each getter should be named after the count it actually reports.

Each getter in MessageCounts makes one blocking VideoDetailLoader.loadMessageCount call and returns a field of the first item, or 0 if the result is null or empty. getFollowingCount uses type 1 with the praise-count time and returns getPraiseCount. getFansCount uses type 4 with the follower time and returns getFollowerCount. getLikeCount uses 1 << 12 with the at-me time and returns getCount. getCollectCount sums five powers of two for the notice request. The comments and preference accessors already describe the real meaning, and MessageCenterFragment stores the results in praiseCount, followerCount, atMeCount and noticeCount. So I'll rename the methods to match rather than rework the comments or the callers' variable names.

This is a pure rename, so request types, preference times and the null/empty handling stay as they are. I have to update every caller: VideoDetailLoader.hasNewMessages, the MessageCenterFragment background runnable, and the VipChargeScreenTest assertion that the follower count is 0 against an unreachable base URL. I still need to search for any other references before building. That existing test should keep passing unchanged apart from the renamed call.